The ArmorCard widget builds its left and right sub-tables through the opaque names d.e.d_2 and d.e.f.c.a(). This makes the layout code hard to read. The same table class and skin accessor are used across many UI classes, so they should be referred to by clear, consistent names everywhere.

Right now ArmorCard creates leftTable and rightTable as new d.e.d_2(d.e.f.c.a()). d.e.d_2 is a Table subclass that takes a Skin, and d.e.f.c.a() returns that skin. Both names say nothing about what they are, and the same pattern appears in BlacksmithWindow, EquipPanel, HeroPanel, WorldMapUi, WeaponInfoWindow, PrizeWindow and SettingsWindow. These are the ktx scene2d table widget and the global skin holder, so I'll reference them as KTableWidget and Scene2DSkin and import them from ktx.scene2d. I won't add local helpers or wrappers in each class, because the point is consistent naming across the UI code.

The behaviour should not change. Each table is still built from a fresh Scene2DSkin.a() call and used through the Table type, and the cell setup on levelCell, imageCell and nameCell stays as it is. Every file that still says d.e.d_2 or d.e.f.c has to switch in the same step, including fields typed as d.e.d_2 in WeaponInfoWindow and PrizeWindow, so a build that compiles is the main check. A quick layout test should confirm that the card's widths, 30 for the level cell and 220 for the name cell, come out the same.